The layout code in this content lambda, and in the other screens that build columns the same way, calls helper classes with short names that mean nothing, such as lf0, w03, kw1 and vpa. A class comment also refers to an unclear type called jv2. Anyone reading how a column gets its spacing, its modifier or its fallback throw has to go and open each of those classes to learn what it does. I want these helpers to have descriptive names everywhere they are used, so the screens can be read on their own. Nothing about how they behave should change.

Right now each branch of ContentLambda16 builds a column by hand. It reads an arrangement singleton through lf0.a, gets spacing from lf0.g with a float (16, 20, 24, or 8 for the nested column), and builds a MeasurePolicy with ColumnKt.columnMeasurePolicy. It materializes the modifier through w03.Q, then emits the node with startReusableNode, createNode and ComposeNodeHelper.set calls. In the nested column, the composite key hash and the composition locals are set by one call, kw1.s. The when over section types falls through to a default branch that throws whatever vpa.c returns, with the key 386705464. None of that is wrong. The names are simply unreadable, and the constructor comment for case 9 says "second must be a jv2", which tells the reader nothing.

I'm not trying to fix a behaviour bug. Every call site depends on names that carry no meaning. The same helpers show up in ChatScreenComposables, BalanceSectionKt and VerificationUiHelpers, so the same confusion appears in each of them. I'm giving each class a name that says what it holds. lf0 becomes LayoutArrangements, w03 becomes MaterializeModifierAdapters, kw1 becomes ComposerStepOutlines and vpa becomes NoWhenBranchHelpers. The comment's jv2 becomes ComposableLambdaImpl2, which matches the ComposableLambda parameter it describes.

I'm renaming only the classes and leaving the member names alone: a, g, Q, s and c stay. The code almost invites going further, for example renaming g to something like spacedBy. That would mean changing every signature and every caller at once, and it would turn a mechanical rename into a set of API decisions. Keeping the members means the only thing that changes at each call site is the class qualifier. Arguments, argument order and return types stay the same. So the spacing values, the columnMeasurePolicy flags (6), the composite-key and locals setter pair passed to the kw1.s call, and the key passed to the default-branch throw all remain as they are. Adding alias classes that forward to the old ones would be even cheaper, but it would leave two names for every helper. Over time that is worse than one good name.

The rename has to be applied to the whole project in one go. lf0 is used in at least four files I know of, and w03 is used in at least two. If any call site is missed, the build fails instead of running a stale path, which is a useful guard. I still need to search for any references through reflection or string lookups, and for any keep or proguard-style rules that name these classes. The other files in the same sweep also rename helpers that this file doesn't touch, such as sac, lue, l99 and zr2. Those should get the same treatment so the naming is consistent across the codebase.

One detail needs care. The first branch calls lf0.a.getClass() only for its side effect. The other branches assign lf0.a to a local arrangement and then call getClass on it. Both forms must keep referencing the renamed class so that class initialization still happens at the same point. The default branch's throw of the helper's result also has to keep its exact shape. Changing it to a plain throw would change which exception is raised.

For verification, compiling the full project is the main check. Beyond that, any existing UI or screenshot tests for the payment detail screen should show identical layouts: outer columns spaced at 16, 20 and 24, and the nested column at 8. A test that drives an unknown section type into the when should still see the same exception coming from the default branch.